The older list screen passes ShopListAdapter only the data and the picture domain. The adapter now expects a width factor, a density and a fallback unit as well. That screen should keep working without computing layout values itself, with sizing derived from the device screen.

ShopListAdapter refreshes through a notifyDataSetChanged that takes the JSON data, the picture domain, a width scale factor, the display density and a fallback unit string. Newer callers supply all five. The older list screen only has the data and the domain, so it has nothing to call. I don't want to copy the metrics math into that screen. Instead I'll add a two-argument overload in the adapter. It reads DisplayMetrics from the adapter's context and computes the factor as widthPixels / density / 360, i.e. screen width in dp over a 360dp baseline. It passes density straight through and uses an empty string for the unit, since the old screen had no fallback unit.

I'll need the DisplayMetrics import. The division is float, so I need to check it doesn't truncate. Both dm.widthPixels / dm.density and the / 360 step are float divisions, so the factor keeps its fraction.

A test should pin down three things. On a 360dp-wide screen the factor is exactly 1. On other widths the factor scales proportionally. The unit passed on is empty. Calling the old signature should refresh exactly as the full overload would with those values.